Signing out and deleting an account both leave the user's local data behind. After a successful logout, the stored session is still there. After the server confirms an account deletion, neither the stored session nor the device activation is wiped. As a result, the app can keep acting as if a deleted or signed-out user were still present.

Both flows should really remove that local state once the server call goes through. The account task also needs to build against the session, activation and API client code in their current packages.

In AccountTask the logout loop POSTs to the deployment's "/logout". When the stored token still equals the one that was logged out, it is meant to drop the stored session, but it only calls isSignedIn() on the SessionStore. That query changes nothing, so the session survives. The delete path has the same fault. After the "/delete" response is checked for exactly two keys, "ok" and "deleted", both Boolean TRUE, it computes hasToken as sessionStore.isSignedIn() & activationStore.isActivated(). That asks whether state exists instead of removing it. I am switching both places to the stores' clear() operations.

I am keeping the non-short-circuit & on purpose. The existing comment already says both calls must run even if the first returns false, and that a thrown error counts as a failed attempt. With clear() that matters even more: a failed session clear must not skip wiping the activation. This only works if clear() returns a boolean on both stores, so that needs a look.

The token-equality guard on logout also stays. A newer session written while the request was in flight must not be wiped. The same pass picks up the move of DeletionState, Session and SessionStore into app.halo.session and of PostAction into app.tasks, while LogoutResult and Pause keep their session imports. Both network calls now go through ApiClient.requestJson, whose JSONObject result feeds the existing delete-response check.

Tests should pin down four things. A logout whose token matches the stored one empties the session store. A mismatched token leaves it alone. A confirmed deletion clears both stores, and the activation clear still runs when the session clear returns false. A throw from either clear leaves hasToken false.